Several shared game fields are named for something other than what they hold, which makes the board drawing and clock code hard to follow. selectedPiece actually holds the colour of the status line, opponentName holds the formatted clock string, and timerPaused is true when the clock counts down, not when it is paused. The same problem shows up elsewhere: halfMoveCount is really the engine stop handshake, and boardSize is really the capture-search depth. Rename these so each name says what it holds. Game behaviour, the on-screen output and saved games must stay exactly as they are.

In the board canvas, the status-update code picks a colour and a message. It uses 0xc80000 for checkmate and check, and 0x5e4b3c otherwise, including the "Remove pieces" prompt in mode 16. It stores the colour in ChessGame.selectedPiece. The paint code later hands that value to g.setColor before drawing statusText. The clock is built from clockValue in tenths of a second, formatted as minutes, a colon, then two digits, and stored in ChessGame.opponentName. Paint draws it when (mode & 7) != 0. Whether the elapsed time is subtracted (and clamped at 0) or added depends on ChessGame.timerPaused. Someone reading this cold would think the code colours a selected piece, shows an opponent's name and freezes a paused timer. None of that is what happens.

The cause is just naming. The fields were named for uses they never had. timerPaused is set true when the user fills in the timing form. When true, updateClock subtracts elapsed time and the move code adds timeBonus. So true means "count down". halfMoveCount is read in search and set to 1 and 2 in the stop handshake in MenuScreens and EngineTask. It never counts moves. boardSize sets how many plies below depth 0 the quiet, capture-only search goes, and the difficulty switch sets it to 2, 4, 6 or 8.

I'll rename in place: selectedPiece becomes statusColor, opponentName becomes clockText, timerPaused becomes countDown, halfMoveCount becomes stopRequest, and boardSize becomes captureDepth. Nothing else changes, not the types, initial values or logic. I considered leaving the fields alone and only adding comments at each use. But these fields are public statics read from several classes, so a comment in one place doesn't help the next reader somewhere else. Adding new fields next to the old ones is no better. Two fields for one piece of state invites them drifting apart. A straight rename keeps one field per meaning and changes no behaviour.

The risky spot is persistence. The count-down flag is written and read by position with writeBoolean/readBoolean, between timeBonus and rated. The stream carries no field names, so renaming keeps old saved games loadable, as long as I don't reorder anything. The stop handshake is touched from the UI thread and the worker thread. Its values 0, 1 and 2 must keep meaning the same thing in waitForEngineStop, in EngineTask's finally block and in search's check. The rename has to reach every site, or the worker and UI end up using different fields. That would still compile only if the old field still existed, so I'll delete the old declarations outright to make sure.

Beyond this canvas, the declarations live in ChessGame and GameBase. References also sit in MenuScreens, EngineTask and GameBase's search and reset code, and other classes probably touch some of these names too. I'll search the whole project for each old identifier and let the compiler catch any I miss. Comments that mention the old names, such as the capture-search note and the stop-handshake doc, need the new names as well.

Since behaviour shouldn't move, tests should pin down the existing output. Check and checkmate draw the status in 0xc80000, and normal turns draw it in 0x5e4b3c. The clock string has the same minutes:seconds shape. With a timed game the clock goes down and stops at 0, and the increment is added after a move. Without one it goes up. A game saved before the rename loads with the same times and countdown flag. Asking the engine to stop still makes it stop, and the mode-4 request for the best move so far still returns a move.